Two bugs in the in-app web view. Opening a link with an opaque URI such as "mailto:x" silently does nothing, when it should go on to the normal scheme handling. Picking a photo with the camera from a web file chooser returns no file, when it should return the captured photo.

In startActivity, Uri.parse(url).getQueryParameter("browser") throws for opaque URIs like "mailto:x". The surrounding try catches it and returns, so these links never reach checkSchema. They should. I'll parse once, read the "browser" parameter only when the Uri is hierarchical, and otherwise treat browserType as null. That is simpler than a separate catch for this case, and it lets the normal flow continue. I'll also update the comment above it to say what now happens. A test should show that "mailto:x" reaches checkSchema, and that a hierarchical URL with browser=nowebview still goes to SystemMethod.openWebsite.

In the file-chooser result handling, results is set only from data.getDataString(). Camera captures probably come back with an intent whose data string is null, so nothing is returned. When dataString is null and mCameraPhotoPath is set, I'll return that path as a Uri. A test should show that a camera capture returns mCameraPhotoPath and that a gallery pick still returns the data string.